Several test classes each carry their own copy of the same helpers: waiting for a toast, sharing text into the app, posting to the reading service as the web site would. The copies have drifted, with different timeouts. One shared definition is wanted, so every test waits and shares the same way.

In OtherSignInTest a private toast helper polls ShadowToast.getTextOfLatestToast() through phone.until with a 15000 ms limit. SaveTest has the same helper at 30000 ms, plus its own share that launches ReadItLater with an ACTION_SEND intent. SettingsTest builds ReadItLater directly through Robolectric and waits 10000 ms. NovelTest has a private web poster. I am moving all of these into JobBase as protected share, toast (30000 ms) and a static web that takes the user and password. The longer limit is a ceiling on waiting, not a fixed delay, so the tests where it grows only lose time when they fail.

For OtherSignInTest this means removing its toast and the ShadowToast import, and letting existing calls resolve to the inherited method. SettingsTest's own share(String), which returns a Bookmark, would now clash with the inherited void share(String), so it has to become sharedAndStored. Its send should call share and toast. The sign-in failure tests here should still pass with the 30-second limit.